The privacy authorization screen no longer compiles against the updated base activity and networking helpers: the observer class, the window-setup hook and the toolbar title call it uses have moved or been renamed. It needs to build again and keep its title and window setup.

Right now this activity imports ApiObserver from the rx package. It overrides setupWindow, calling setSystemUiFlags(16, 128) and then setWindowFlags(1024, 512). It sets its title through toolbarHelper.setTitle. The shared base and helpers now expose ApiObserver from the observer package, a configureWindow hook with addWindowFlags, and a toolbar reached through toolbarHelper.toolbar. So I update the import, rename the override, and set the title on toolbarHelper.toolbar directly. The demo leak-info activity needs the same migration. Keeping local shims that forward the old names would leave two APIs to maintain, so I move to the new names.

One point needs care. The old code treated 16/128 as system UI flags, not window flags. Under the new hook both pairs go through addWindowFlags. I need to check whether that keeps the same visual behaviour. A test should launch the screen and check three things: the title reads "隐私授权", the window flags are what we expect, and the confirm and cancel callbacks still fire.